In the copper redstone torch's placement-state method, the local holding the fluid at the placement position is named plainly `state`. That reads like a block state, and the method also builds one. Rename it so it is clearly the fluid state, with no change in behaviour.

Right now `m_5573_` looks up the fluid at the clicked position and stores it in a local called `state`. It then takes the parent's placement block state and sets WATERLOGGED to whether that fluid's type, via `m_76152_`, is exactly `Fluids.f_76193_`. The comment says this means water source or flowing water only, not other fluids. The trouble is the name: in a method whose whole job is to produce a BlockState, a `FluidState` called `state` invites a misread or a future mix-up with the returned block state.

I'll rename the local to `fluidState` and update its single use in the comparison. The lookup, the equality check against the water fluid, and the comment all stay as they are. Nothing else refers to a method-local, so no other code needs to change. Because behaviour is identical, no new test is needed, though any existing waterlogging test should still pass unchanged.